When a member starts a search on the condition screen and the condition request fails (for example, there is no connection), the screen still closes and reports a successful search to its caller. It does this because a blank error code is read as success. A failed save should instead keep the screen open, show its error, and hand no search back, so that members are not given results for a condition that was never saved.

Right now the condition request made by search start ends with no connection. Its hidden error code is blank, and SaveProfileTask treats a blank code as success. As a result, S09_09_001_00 finishes with RESULT_OK and PendingCounter hands RESULT_OK back to the caller. The existing test in SearchMessagesTest pins exactly that, and its comment explains why. Once the task counts a missing connection as a failure, which still needs to be done in SaveProfileTask, the screen's handleError path runs. SaveProfileTask probably calls it from the worker thread. handleError touches the busy state, the progress dialog and the error dialog, so it must not run there. I have it check Looper.myLooper() against the main looper and re-post itself through uiHandler when it is off the main thread. I prefer that to changing every caller, because the guard keeps any caller correct.

The test needs to flip. After settle, the screen must not be finishing, its result code must stay RESULT_CANCELED, and PendingCounter must take 0. I also want ShadowAlertDialog's latest dialog to be showing, so that the error really reaches the member rather than the failure being silently swallowed. The comment on the test should say that the request fails and that no search is handed back.